The remote service handles result delivery and state cleanup inconsistently. Calls to forbidden APIs, which do nothing but refuse, go through the same result path as real operations and may disturb shared state. The background order-info query resets the global state machine on success, timeout and failure, which can interfere with an operation already in progress. Meanwhile, the "not supported" early exit returns its result without the usual cleanup. Each path should report its result in a way that matches whether it actually took part in the state machine.

Right now there are two ways to return a result to the client. One is calling `callback.onResult` directly. The other is the `sendResult(bundle, callback)` helper, which probably does shared bookkeeping, likely a state machine reset or similar cleanup, before delivering the bundle. I still need to confirm exactly what the helper does. The two forbidden-API stubs build a "fail" bundle with `umsmpospi_forbidden_api` and pass it through `sendResult`. The order-info query calls `StateMachineManager.getInstance().reset()` in `onSuccess`, `onTimeout` and `onFailure`. The "not support" branch calls `callback.onResult` directly and then returns -1.

The forbidden stubs never start any work, so running them through the shared helper is wrong. A client probing a blocked API could tear down state that belongs to a transaction already underway. They should answer the callback directly. The order-info query has the same problem: it is a read-only background lookup, and resetting the global state machine from its callbacks can knock out whatever else is running. I'll drop those three resets. I also need to check whether those handlers later deliver through `sendResult`, because if they do, a reset may still happen there. The "not support" branch is the opposite case. It sits inside a try block in an entry point that has probably already moved the state machine. Leaving without cleanup could strand the service in a busy state, so it should go through `sendResult`.

I prefer fixing the call sites to adding a flag to `sendResult`. The rule is easy to state: use the helper only where the state machine was actually engaged. A flag would hide that decision inside the helper.

Tests should cover three things. A forbidden-API call made during an active operation must leave that operation's state untouched, and must still return `resultStatus` "fail" with the forbidden message. An order-info query that succeeds, times out or fails must not reset the state machine. After the "not support" early return, a new operation must be able to start, which shows the state was cleaned up.